The greenDAO classes (DaoMaster, DaoSession and the entity DAOs) sit in a stray top-level package, geetest_jlv, whose name is unclear and outside the app's com.zenlelia.wcgd.pvs namespace. They should live under the app's own database module so the package layout is coherent and easier to navigate.

This file pulls DaoMaster, DaoSession, DownLoadBeanDao, InfoVideoDao, LoginServerInfoDao and LoginUserInfoDao from geetest_jlv, while the entities it works with (LoginServerInfo, LoginUserInfo, MQmessageBean and others) already sit under com.zenlelia.wcgd.pvs.module. The DAO package name is unclear and does not fit the project's layout. I am moving the DAOs to com.zenlelia.wcgd.pvs.module.db.dao, inside the db package where entities such as InfoVideo live. A sub-package keeps the DAO classes apart from the hand-written db classes instead of mixing them into the same folder.

Here only the imports change, because the class names stay the same. The DAO sources themselves need new package declarations, and probably the greenDAO generator or Gradle daoPackage setting too, so regeneration does not bring geetest_jlv back. Any other file importing geetest_jlv needs updating, and so does the InfoVideo javadoc that names the DAO. The main check is that the project compiles and that opening the database and running existing queries still works, since table names should not change.